Five places in the app each open their own HttpURLConnection to fetch or post data: the SMS and HTTP request tasks, the event reporter, the node attribute loader and the lyric downloader. Each copies the same timeout, read-loop and form-encoding code, and the copies have drifted apart. The event reporter sets no read timeout, the lyric download never checks the response code, and a null parameter value aborts a whole request. I want one shared, consistent way for these callers to make GET and form-POST requests, so the rules on timeouts, status codes and encoding match everywhere.

Today each caller builds its own request. SmsRequestTask encodes its pairs and POSTs them. HttpRequestTask appends them to the query string, after a '?' or '&', and GETs. AttributeLoadTask and LyricList.download GET a URL, and EventReporter.post POSTs a form body and returns the status code. All but EventReporter copy the same 4096-byte read loop into a UTF-8 string, but not the same settings. EventReporter has no read timeout. LyricList reads the body without checking for 200. Only some of them disconnect. The task classes call URLEncoder.encode on values directly, so a null value throws, and the catch turns the whole request into null. EventReporter already has a private encode that maps null to "".

NetworkUtil already exists as the networking helper, so I'll put the shared code there rather than in a base AsyncTask, since EventReporter and LyricList aren't tasks. The plan is one request method that does a GET when the form is null and a url-encoded POST otherwise. It sets both 10-second timeouts, returns the UTF-8 body only on 200 and returns null on any other status or exception. Next to it go a form builder over NameValuePair lists and a public encode that treats null as "". Each caller then shrinks to a line or two. HttpRequestTask still picks '?' or '&' itself.

Some behaviour shifts. AttributeLoadTask can no longer see the real status code, so its code field becomes 200 on success and 0 on any failure. I need to check what reads that field. EventReporter.post moves the background thread inside itself and returns void, so other callers of post need a look. LyricList now falls back to "" on any non-200 response. Tests should cover three things: a GET versus a POST with the right content type, null for non-200 responses and exceptions, and null names or values encoding to empty with '&' joining only between pairs.